Several activities keep a constant called SEND_SMS_REQUEST, but nothing sends an SMS. The value is really the request code for the big-picture viewer, and in many places that code is passed as a bare 0 or 10. Readers have to work out that the literal, the misleading constant and the viewer result branch all refer to the same thing. The request code for viewing a large picture should have an accurate name and be used the same way everywhere. Behaviour must not change.

In this activity SEND_SMS_REQUEST is 0. The image click handler starts ShowBigPicVisitActivity with a bare 0, and onActivityResult checks only REQUEST_TAKE_PHOTO against a literal -1. A comment is needed to explain that -1 means RESULT_OK and that results with request code 0 come from the viewer. The misleading name is the root cause: it hides which screen owns the code. I'll rename the constant to SHOW_BIG_PIC_REQUEST and keep its value of 0. Other activities use 0 or 10, and each keeps its own value so no request dispatch shifts. I'll pass the constant to startActivityForResult and compare against RESULT_OK instead of -1. That lets the comment shrink to noting that viewer results are ignored here.

I'm renaming rather than adding a second constant and leaving the old one, because nothing uses it for SMS. Two constants with the same value would bring back the ambiguity. The same rename and literal replacement belongs in every activity that declares SEND_SMS_REQUEST, and the rest of the project still needs a search for leftover references or bare 0/10 viewer launches. A check should confirm that the camera branch still fires only for REQUEST_TAKE_PHOTO with RESULT_OK, and that viewer results are still ignored.